Amounts typed into the quotation screen's discount field are parsed with the company's configured default decimal digits. The other money fields on the screen are moving to one shared rounding path on the new CommonUtils accessor. The discount entry should parse and round its input the same way, so it produces values consistent with the price, tax, currency and round-off fields.

Today DiscountValueWatcher checks for blank or zero input through CommonUtils.INSTANCE. In that case it resets discountValue to 0.0, restores baseAmount to the stored amount and shows a zero discount. Otherwise it parses the text with convertToDouble, passing ERP.Companion.getSettings().getDefaultDecimalDigits(). The sibling watchers (price, discount text, tax, currency, net amount) are switching to CommonUtils.instance and CommonUtils.roundAmount(commonUtils, text, 0, 2). If this one is left alone it would be the only field that still depends on the settings lookup and the old singleton name. I'll make the same replacement here rather than invent a variant, so every field rounds identically.

The blank/zero branch and the rule that resets a percentage above 100 stay as they are. Only the accessor name and the parse call change. The meaning of roundAmount's trailing 0 and 2 arguments is unclear from here, and I should probably check that it tolerates non-numeric text the way convertToDouble did. A test should pin down that "12.345", blank, "0" and "150" set discountValue as they did before, including the above-100 reset re-running the watcher with empty text.